In a module window, a field's right-click menu only offers "Speichern", which writes back that one value. After editing several values of a module, each has to be saved on its own. An "Alle speichern" entry is wanted that saves every changed value of that module in one step.

Today createPopupMenu in BasePanel builds a popup with a single item, "Speichern", whose listener calls save, and save only writes origValue. The spinner, combo box and text field editors all call createPopupMenu and attach jPopupMenu1 to their component, so adding a second entry in BasePanel gives every editor the option at once. Putting it there, not in each editor subclass, keeps the three editors identical and the menu in one place.

The new item needs its own menu item field, created wherever jMenuItem1 is declared and created, and a listener that calls a save-all handler on BasePanel. That handler has to reach the other editors of the same module, probably through the device map's value boards and their editor lists as the test helper does, and save only those whose value is changed. Values left untouched should stay unsent. A test should change two values in one module, trigger "Alle speichern" from one editor, and check both change flags are cleared and both values read back after the window is reopened.